Log calls in the self-protect service go through a logger whose name tells a reader nothing about what it is or at what level it logs. The service should log through the project's named debug logger, the same one the other services use, so lifecycle logging is readable and consistent.

Right now AbsSelfProtectService writes its "onBind" and "onUnbind" traces through w44.c(TAG, ...). That name gives no hint that it is a debug-level logger. Other services, such as RemoteVirusService, RemoteAppScanService and OplusExtraCleanUpService, are moving to Logger9, with debug for traces and error for exceptions. If this class keeps the opaque call, it becomes the odd one out. I am not adding a local wrapper. The named logger already exists in the same package, so I only swap the import and the two calls to Logger9.debug with the same TAG and message text.

Nothing else in the class changes. onBind still calls i54.a with "com.oplus.phonemanager" and still asks getSelfProtector, and onUnbind still returns super.onUnbind. A test only needs to confirm that bind and unbind still emit the same debug messages under the same tag and that the binder behaviour stays the same.